In LoveShayari, the Intent that opens AllShayariHome after a back press or a dismissed interstitial is held in a variable with the unclear name goRuten. Also, a comment cites a hard line number ("line 181"), which goes stale whenever the file shifts. Both should read clearly and stay accurate, in line with the naming clean-up across the other shayari screens.

At present, onBackPressed in LoveShayari shows the interstitial if it is loaded. If not, it builds an Intent to AllShayariHome in a local named goRuten, starts it, calls interstitialAd.loadAd() and then super.onBackPressed(). onInterstitialDismissed builds the same Intent under the same name, starts it, finishes, and reloads. The name goRuten says nothing about what it holds. The comment above the loadAd call points readers at "line 181" for the listener. Any edit above that point makes the reference wrong, and the listener setup is probably in onCreate anyway.

I am renaming both locals to intent, the plain name the sibling screens such as BewafaShayari are getting. I am also changing the comment to say "in onCreate" instead of citing a line number. This is a rename only: the scope is local and there are no other references, so behaviour stays identical and no test is needed beyond the code still compiling.